Several public methods in NetUtils carry an unexplained "2" suffix: getIpAddress2, getNetworkInfo2, getNetType2, isFreeWifi2 and isDataNetwork2. Nothing in the names tells a reader what the suffix means. It suggests an unsuffixed or alternate variant that callers must choose between, which makes the utility confusing to read and to call. The wanted outcome is that these methods go by their plain names (getIpAddress, getNetworkInfo, getNetType, isFreeWifi, isDataNetwork). Every caller, including the video resource getters and the network monitor, should use those names, and network detection behaviour should stay exactly as it is.

In NetUtils, isDataNetwork2 reads the monitor's cached NetworkInfo through getNetworkInfo2(false). It then falls back to comparing the ConnectivityManager mobile NetworkInfo with getNetworkInfo2(true) by reference. isFreeWifi2 combines isWifi with the metered check, and isFreeWifiConnected also requires getNetType2() to equal 1. None of this logic is wrong. The trouble is only the names. The suffix implies that another version exists, and it is unclear what it means. So I want a pure rename with no change in behaviour.

I'll rename each of the five methods in NetUtils and update the calls inside the class: isNetworkConnected in both overloads, isWifi, isEthernet, isFreeWifiConnected and isDataNetwork itself. Outside the class, NetMonitor.isInDataNet has to call isDataNetwork. In VideoResInfo's nested resource type, every network-dependent getter branches on isDataNetwork2 to pick res4g or resWifi: getSize, getAspectRatio, getWidth, getHeight, getCdnUrl and getCdnUrlHash. Each of these switches to the new name. The cdn freshness test is left exactly as written: the absolute age in milliseconds must be strictly less than expire * 1000, otherwise the getter returns "". I could keep deprecated forwarding methods under the old names. But these are internal helpers, so I'd rather update the callers directly and let the compiler report any I miss. Before settling on the plain names I still need to check that NetUtils has no existing method with the same name and signature, because that would clash. I also need to search the rest of the project for any other callers of the suffixed names, including reflection or string references.

Since the logic is unchanged, the tests that matter are regression tests. With a mocked mobile connection, the VideoResInfo getters should return the res4g values. With wifi, they should return the resWifi values. An expired entry should still produce an empty cdn URL and an empty hash.